When the share screen is destroyed and recreated while the system share sheet is open, because of rotation, a configuration change or process death, it loses track of the share. It forgets that the chooser was already launched, and it loses the share message, URL, start time, transaction id and any copied clipboard data. The result reported when the user comes back is then wrong or missing, and the screen may try to launch the share again. The activity should survive recreation and report the share result exactly as it would have without the interruption.

Right now ShareActivity keeps everything about an in-flight share in instance fields: `launched`, the lateinit `shareConfig`, `startTime`, `transactionId`, and `copiedClip`. `onCreate` registers the `StartActivityForResult` launcher and routes results to `handleActivityResult`, but nothing is written to the instance state bundle. When the activity is recreated, all of those fields are reset. `shareConfig` is never initialized, `launched` is false, and the `ShareResultReceiver.shareCallback` that pointed at the old instance may be stale or gone. The fields of the old instance therefore can't be trusted to report the result.

My plan is to override `onSaveInstanceState` and write out `launched`, plus, only when `::shareConfig.isInitialized`, the config's message and url, the start time, the transaction id and the `copiedClip` parcelable. In `onCreate`, after registering the launcher, I restore these when `savedInstanceState` is non-null. I rebuild `ShareModalConfig(message, url)` only if both strings came back. In that same case I reassign `ShareResultReceiver.shareCallback` to this instance's `handleShareResult`, so a callback from the chooser reaches the live activity. I could re-read everything from the launching intent extras instead, but then `launched` and `copiedClip`, which change after launch, would be lost. The bundle captures the actual runtime state. To read the `ClipData` I use `BundleCompat.getParcelable` with the class argument, which avoids the deprecated untyped getter on newer API levels. A null `transactionId` falls back to an empty string.

I still need to check that the rest of `onCreate`, probably the part that reads intent extras and launches the chooser, doesn't re-launch or overwrite the restored config once `launched` is true. A test should recreate the activity after launch and assert that the result is reported once, with the original transaction id and start time. It should also cover recreation before `shareConfig` is set, which must not crash.